The BLE Wi-Fi setup mappers implement RxJava's Function as a raw type, and apply returns plain Object. The Kotlin callers then do not type-check cleanly or see the real result types. The mappers should declare their input and output types so that callers compile with proper typing.

Today ConnectionReuseMapper implements io.reactivex.functions.Function with no type arguments, and its apply returns Object, even though it always produces a GattConnectionHolder. Its input is an RxBleConnection that it casts from Object. Because the interface is raw, Kotlin code that chains it in flatMap or map only sees Object and has to cast, or the inference fails. I am parameterizing it as Function<Object, GattConnectionHolder> and narrowing apply's return type to match. That keeps the existing cast on the input, so the body and the reuse-the-existing-holder logic stay the same.

Tightening the input to RxBleConnection is an option, but it would touch the cast and the callers more than needed. RetryOnTimeoutMapper gets the same treatment with a Flowable return type. In UartClient, retryWhen has to receive RetryOnTimeoutMapper.INSTANCE rather than the class name. Other call sites of these mappers probably need a look too. A test should pin down that the mapper returns the same holder instance when one already exists.